When the activity is destroyed, subscriptions kept in its subscription list are not actually cancelled, so their work and callbacks can outlive the screen. When there is no list at all, the shared composite subscription is not cleared either. All of them should be released on destroy.

In onDestroy the code loops over mSubscriptionList and calls mSubscriptions.remove on each entry. As far as I can tell, CompositeSubscription.remove only unsubscribes something that is already in the composite, and these entries probably are not added there, so the loop cancels nothing. When mSubscriptionList is null, the for-each throws. The catch hides it, but mSubscriptions.clear() is skipped, so the composite is left running too. Only the Luban listener cleanup after the try block still runs.

I will unsubscribe each entry directly instead of adding the list entries to the composite first, which would only be a roundabout way to reach the same unsubscribe. I will guard the loop with a null check and clear the list inside that guard. mSubscriptions.clear() then runs whether or not the list exists. An entry that is already unsubscribed should probably be harmless to unsubscribe again, though I still want to check that. A test should check three things after onDestroy: every listed subscription reports isUnsubscribed, the list is empty, and the composite is cleared even when the list is null.